The returning-bonus day card still drives its animations through the old in-house `tween` package: `ActionSequence`, `Tween.createTween` with `setTarget`/`setDelay`, and `TweenEvent` callbacks. It also imports `TextLabel` from `popups`. The neighbouring popups (profile, returning bonus, showdown bonus) are moving to the shared Universal Tween Engine and to `app.ui` widgets. This card has to move with them so that it keeps compiling and shares one tween manager type with its popup.

The result should look and behave the same:
- the day-7 box still lifts, shakes and drops in a loop, with its shadow in step;
- the lid and bottom still open and reveal the hammer chip;
- the glow still pulses;
- dulled items still sit at half alpha.

Right now the card builds two looping sequences for the day-7 box. `boxSequence` lifts the box 15 up, shakes it through 9, 7, 5 and 0 degrees, and drops it back. `shadowSequence` shrinks the shadow to 70% and moves it step by step alongside. Both use `ActionSequence.create()`, `reset()`, `addTween(Tween.createTween(...).setTarget(...).setDelay(...))`, and end with `getLastTween().setRepeat(-1, 1)`. Elsewhere the card uses other calls from the same package:
- `setTargetAlpha` for fades;
- `repeatWithDelay(-1, 0)` for the endless glow;
- `setRepeatCount(4)` with a `TweenCallback` receiving a `TweenEvent` when the lid opens.

The surrounding popups are already switching their tween manager fields and parameters to `aurelienribon.tweenengine.TweenManager`. They are also replacing their obscurely named tween helpers with the engine's classes and the `popups` imports with `app.ui`. The card's `tweenManager` has to be that same type, so the old package can no longer be used here.

I'm translating call for call rather than rewriting the animation. `ActionSequence` becomes a `Timeline` from `Timeline.createSequence()`, and `addTween` becomes `push`. `Tween.createTween(target, type, duration)` becomes `Tween.to`, with `setTarget`/`setDelay` becoming `target`/`delay`. The single-value `setTargetAlpha(x)` becomes `target(x)` on type 5. `repeatWithDelay` becomes `repeat`. The callback takes `BaseTween<?>`, and the lid's trigger mask moves to `setCallbackTriggers(4)`; I expect 4 is the end/complete trigger, so `addHammerChip` runs once when the lid finishes rising. I keep every duration, delay, offset and scale factor exactly as it is, because the comment says box and shadow steps must stay paired. I leave the type codes alone (1 position, 3 scale, 4 rotation, 5 alpha).

Two mappings need care. First, the old code repeated only via `getLastTween()`, and it is unclear whether that looped the whole sequence. In the new engine I put `repeat(-1, 1)` on the timeline itself, which loops the full lift-shake-drop cycle as the comment describes. Second, the old `reset()` call: in the new engine `createSequence()` already opens the root sequence. `beginSequence()` would nest another one that probably needs a matching `end()` before the timeline can be started. `stopAnimations` starts the timeline, so I need to check there that it still starts cleanly, rather than assume the call is harmless.

There are edge cases. The dull item tween has zero duration and must still snap alpha to 0.5 at once under the new manager. The blast fade and the glow run on `BaseScreen.tweenManager`, not the card's manager. That stays, and I don't add or remove glow tweens, so each `showGlow(true)` call still starts another one. `playOpenAnimation` kills `boxSequence`, which now has to kill a `Timeline`. The new engine also resolves targets through registered accessors. Whatever registers accessors for `Group`, `Image` and `AnimatedImage` must handle types 1, 3, 4 and 5, including a one-value alpha target; that needs a look where the engine is set up.

Other changes go with this. The `TextLabel` import moves to `app.ui.TextLabel`. Any caller that constructs this card with a tween manager must pass the engine's `TweenManager`, as `ReturningBonusPopup` now holds one.

A test should pin down the following:
- after starting the box timeline and stepping the manager past one full cycle, the box returns to its original position and rotation, then lifts again;
- the shadow ends each cycle at its original scale and x;
- the lid tween calls `addHammerChip` exactly once, after 0.3 s;
- the dull item reads alpha 0.5 after one update;
- the glow tween is still running after many seconds.